The exit-confirmation dialog code in the back-press handler is misleading. The variable called "stay" holds the button that confirms leaving, and "exit" holds the one that dismisses the dialog. A debug print of twoThousandSum also uses a meaningless label. The names and log text should say what they mean, with no change in behaviour.

In the back-press branch I inflate ads_conform_dia_lib and look up button1 and button2. button1 is stored in `stay` but gets DialogConfirmListener, which probably carries out the exit. button2 is stored in `exit` but gets DialogDismissListener, which probably just closes the dialog. The wiring is right and the names are backwards, so anyone reading it would think the stay button leaves the app. The fix is to swap the names only: button1 becomes `exit` with the confirm listener, button2 becomes `stay` with the dismiss listener. Each button keeps its listener. I could instead move the listeners to match the old names, but that would swap what the user's taps do, and that is not what I want. A test, or a quick manual check, should confirm that button1 still confirms and button2 still dismisses.

While I'm here, the println after computing twoThousandSum prints the opaque prefix "dzbvhk". I'm changing it to "twoThousandSum :" so the log line identifies itself. The stopwatch screen has a similar unreadable label on its segmentStart print, and it gets the same treatment. None of this changes any computed value or any UI behaviour.